The shared hash helpers carry opaque or inconsistent names: combine, b, c, e, addHash, hashWithFlag. Several classes also import a Strings class from different packages. Readers cannot tell from a call site what a hashCode step does. I want clear, uniform helper names at every call site, including NearbySearchRequest, while every hash value stays exactly the same.

NearbySearchRequest.hashCode folds in lat, lng, query and the constants 200, true, 0 and 20 through Strings.combine and Hashes.ofString/ofBoolean. Going by its argument order and the usage elsewhere, Strings.combine(value, acc, 31) probably adds the int's hash into the running 31-multiplier chain. The name is vague. Other classes call the same kind of step Strings.e or StringUtils.b. The Strings helpers are being consolidated into one strings.Strings with descriptive names, so this file has to call Strings.combineHash.

I am renaming the calls rather than rewriting them as inline arithmetic. Inline arithmetic would risk a subtle change in operator order and would spread more churn. The arguments, their order and the constants stay exactly as they are, so the hash values should not move. A test should pin NearbySearchRequest.hashCode for fixed lat, lng and query, including a null query if that is allowed, to the value it gives today. It should also check that equal requests still hash equal. I still need to check that this file's import resolves to the consolidated Strings.